The dialog title colouring in DialogProvider calls a support-library colour helper by an unclear short name, `android.support.v4.content.c.c`, for the warning, error and success dialogs. That reads poorly and is hard to maintain. The title should keep showing the same yellow, red and green, but through the standard, readable support-library API.

For WARNING, ERROR and GREEN dialog types, the code sets an icon and colours tvTitle using `android.support.v4.content.c.c(activity, R.color.…)`. The class and method names there are unclear, so nobody reading the code can tell what it does, and it depends on an internal-looking name in the support library. The intent is plainly to resolve a colour resource against the activity. ContextCompat.getColor does exactly that and handles the theme-aware getColor across API levels, so I'll import android.support.v4.content.ContextCompat and use it in all three branches. The colour resources, the icons and the fallback branch that clears the icon with setImageResource(0) stay as they are.

The same short-named helper probably appears in other files, and those should get the same treatment for consistency. A test should confirm that each dialog type still gets its title colour (dialogYellow, appRed, appGreen) and that other types get no icon.